The statistics fragment still hides its filter chips with the static `CommonUtils` helper and imports `AppUtils` from an old package. Elsewhere in the app, views are now shown and hidden through extensions on `View` from `app.session`. This screen should use the same style and the current `AppUtils` import, so the codebase stays uniform. Chip behaviour must not change.

Right now `StatisticsFragment2` imports `app.session.CommonUtils` and `app.util2.AppUtils`. When the data set is empty or lacks a given `ResourceType`, it calls `CommonUtils.hideView(...)` on `tvOptionAll`, `tvOptionEBook`, `tvOptionSCorm`, `tvOptionVideo` and `tvOptionAudio`. The sibling fragments and the notification adapter are moving to receiver-style calls, such as `view.hideView()` and `context.isTablet()`, brought in with a wildcard `app.session.*` import and `util.AppUtils`. This file has to follow, or it stops compiling once the old entry points go away. I will switch to the wildcard import and call `hideView()` directly on each binding field.

The logic stays exactly as it is: chips are only ever hidden here and never shown again, and the existing comment already says so. In the binding, the `tvOption*` fields now sit where the words and hours fields and the average label were, and `barChart` becomes `dataChart`. I need to check whether this fragment uses the chart field anywhere. I also need to confirm that `util.AppUtils` exists and offers what this file calls. A test should check that for a data set missing, for example, `AUDIO`, only `tvOptionAudio` ends up hidden, and that an empty set hides `tvOptionAll`.